When the app starts, the main tab screen does no once-per-launch housekeeping. A crash report left by an earlier run is never offered to the user. Launches are not counted toward the rating prompt, and no check for a newer store version is made. All three should happen once each time the main screen opens.

Today ValnorelTab's onCreate builds the tabs, restores AppConfig.selectedIndex as the current tab, registers itself as the tab-change listener and stops there. Crash reports written by the crash handler are files ending in .crashreport in the files directory. CrashReportFinder can list them, but it is package-private in valnorel, so the UI package cannot reach it. I make it public. At the end of onCreate, for each name it returns, I start ValnorelCrashActivity with the full path, built from getFilesDir() and the name, passed in EXTRA_REPORT. Several old reports lead to several crash screens. That is probably acceptable but still needs a look. Deleting a report once handled probably belongs to the crash screen, not here.

After that, AppRater.checkRatingPrompts counts the launch. UpdateDialog.checkForUpdate runs only when isUpdateCheckEnabled allows it. Putting this in the main screen rather than the splash ties it to the real start. A test should crash the app in one run, relaunch, and check that the crash screen opens with that report's path.